InterstitialHelper carries leftover clutter. The constructor has a stray block that calls System.currentTimeMillis() and throws the result away. LoadAllInterstititalsOnStart wraps its single call in a pointless extra block. The findViewById result gets a redundant cast. This should be cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor stores the activity and then runs a bare block containing System.currentTimeMillis(). The value is never assigned, so it has no effect. LoadAllInterstititalsOnStart wraps its lone loadNativeFullScreenInterstitial() call in a redundant brace block. The native view lookup also casts the findViewById result to AdMobNativeFullScreenInterstitial explicitly. I plan to delete the dead timestamp block, flatten the extra braces, and drop the cast, since findViewById is generic and infers the type from the field. That inference probably needs a compileSdk of 26 or later, so I should confirm the project's SDK level before relying on it.

I'm leaving the misspelled method name alone because callers may use it, and renaming is a separate concern. The null-check lookup logic also stays as it is. No behaviour changes here, so no new test is needed. At most I'd check that the project still compiles and that the interstitial still loads on start.